A meal note should belong to the meal, not to its dishes. Today, when I write a note on a day's lunch and then remove the dish from that meal, the note does not survive. It should stay on the meal, including after saving and restarting, so that plans such as "Eat out" are not silently lost.

The existing mealNote test only checks setting a note and clearing it with a blank text while a dish is still in the lunch section. When the last dish leaves a meal through command 50, the note is probably lost in one of two places. Either the removal treats the section as empty and discards it, or saving and loading only writes meal sections that still hold dishes. I need to check both the removal path and the session's save and load before I choose where to fix it. The rule I want is that a section counts as non-empty while it has a note. That is better than copying the note somewhere else, because the note stays tied to its meal and day.

The test should keep the Dish in a variable so it can be removed again. It then sets the note "Eat out", removes that dish from lunch, and calls saveAll on the AppSession. After startSession(home) it asserts that menu(day(1)).sectionFor(2).note is still "Eat out". Running the check across a restart pins down persistence, not just the in-memory state.